Layout code in StoreSearchFragment, and in several other views and adapters, builds LayoutParams with bare numbers such as -1 and -2. A reader has to know or look up that these mean "match parent" and "wrap content", and some files carry comments just to explain them. The sizing values should be written so their meaning is clear at the call site, with no change in on-screen behaviour.

In StoreSearchFragment the search container's FrameLayout.LayoutParams and the EditText's params are both built with (-1, -1). That means match parent in both directions, but only readers who already know the convention can tell. The same pattern shows up elsewhere: in ChooseCell, where a comment spells out that -1 is MATCH_PARENT, in CoverProgressView and BookListAudioBadgeView, which carry similar comments, and in TitleImageLayout, PageListAdapter, BookCoverImageView and InvitationLinkFragment. The cure is to use the framework constants MATCH_PARENT and WRAP_CONTENT in place of the literals. They have exactly the values -1 and -2, so the result is identical and purely cosmetic.

I could add local constants, but the framework already provides named ones, so I use those and qualify them with the LayoutParams class actually being built. For carbon.widget.FrameLayout params I name that class. Where a LinearLayout.LayoutParams height is assigned directly, I use ViewGroup.LayoutParams and add its import. Other magic numbers, such as the gravity values 16, 17 and 21, I leave alone for now; that is a separate change. No behavioural test is needed. It is enough that things compile and the layouts look the same. Any remaining bare -1 or -2 in other LayoutParams calls still needs a look.